The synthetic-style view accessors on Activity for the change-password screen, which expose the password fields, error labels, buttons, title and toolbar icon, no longer build cleanly. The call that looks each view up now probably gets a nullable result, and the non-null property types no longer match it. These accessors, and the matching ones for the other screens, need to compile again. Their non-null types must stay the same, so calling code does not have to change.

Each accessor is an extension property on Activity with a non-null declared type such as EditText, CesTextView, CesButton or ImageView. Its getter simply returns findViewById(R.id.…) and relies on inferring the generic type from the declared property type. This only works while the lookup's result is treated as a platform type. Once that call is seen as returning a nullable T, which is probably because the platform now marks it that way, the inference no longer lines up and the nullable value cannot be returned as the non-null property type.

One option is to make every property nullable. That would spread `?.` and null handling into every activity that uses these accessors, and the same pattern runs through many sibling files, including the recipient, resident, feedback and list screens. Instead I keep the property types unchanged. In each getter I pass the view type as an explicit type argument and assert non-null with !!. The explicit type argument removes any reliance on inference through the assertion. The assertion keeps the existing contract: a missing view is a programming error and fails at the point of access. At runtime this should behave much as before, since a null returned from a platform-typed call into a non-null slot would already have failed there. The error now shows up as a NullPointerException from the assertion.

The same edit has to go into every accessor file with this pattern, so no screen is left failing to build. A test should confirm that the module compiles. It should also check that, with the real layout inflated, each property returns a view of the expected class. Accessing a property whose id is absent from the current layout should throw.